The player abstraction exposes the track length through an odd, numbered accessor, `getLength2()`. Callers such as the player deck read it to show time and to seek. The accessor should get a plain, conventional name so the API reads cleanly and is less confusing to use.

In the deck, `refresh()` reads `soundPlayer.getLength2()` to build the time display, and `stateChanged` multiplies that length by the slider value over 1000 to pick a seek target. The abstract declaration in `CdDatabase` carries the same numbered name. The "2" suffix hints that a second variant once existed, but it is unclear, and it makes the API look provisional. I am renaming the abstract method to `getLength()` rather than adding an alias next to it. An alias would leave two names for one value and keep the confusion alive.

This is a pure rename. Behaviour in `refresh` and in the slider seek arithmetic stays the same. Every concrete subclass overriding `getLength2` has to be renamed too. I still need to check whether any subclass already has an unrelated `getLength()` that would clash. A compile of the whole project is the main check. A simple test should confirm that the deck still seeks to length × value / 1000.